In the census location setup, the region, city and barangay level fields are taken from the admin hierarchy with an explicit cast to OlapLevel on each lookup. The casts are noise, and they hide type mismatches until runtime. The hierarchy's level list should hand back OlapLevel directly, so this code reads cleanly and the compiler catches any wrong type.

Right now REGION, CITY and BARANGAY are each filled by calling ADMIN.getLevels().get(n) for positions 1, 2 and 3, and casting the result to OlapLevel. That cast is needed only because getLevels() hands back a list of a more general level type. Once the hierarchy type returns a list typed to OlapLevel, the casts here become redundant. I'll drop them at these three sites and keep the positional lookup as it is. The warning comment about reordering levels still holds, since the lookup is still by index.

I'm not adding a lookup by level name or a helper. This is a typing cleanup, and a change to how levels are found is a separate decision. The return type of getLevels() changes elsewhere. Other callers that cast its result, or that rely on the wider element type, probably need a look so they still compile and nothing adds to that list. A test that builds this location fixture and resolves members such as "Region IX", "Cagayan de Oro" and "Cagayan de Oro Brgy. 22" should still pass unchanged. That shows the same levels and members come back as before.